The roulette screen's countdowns sometimes break. If the betting-end or new-round countdown is restarted while an older one is still ticking, the old one can stop the new one, so the countdown freezes and the round never moves on. Also, when the remaining new-round time has already been reduced past zero, the next round never starts. Each countdown should only ever stop itself, and a new round should always start once its countdown runs out, even if the value ends up below zero.

Both countdowns create a new Timer, store it in a field (mBetEndCountdownTimer or mNewRoundStartCountdownTimer) and schedule a TimerTask. When the count runs out, the task cancels whatever the field holds at that moment and sets the field to null. That code runs on the Timer thread. Meanwhile the main thread can cancel the field and put a fresh Timer in it. So a late tick from an old task can cancel the replacement timer and null the field, and the running countdown is lost. The new-round task also fires NEW_ROUND_START only when getRemainingBets() equals 0 exactly. Since the start code can subtract 45 from the remaining value, the value can probably end up below zero, and then the start never fires and the timer keeps ticking.

My fix is to capture the Timer in a final local variable, store that same object in the field, and have each task cancel only its own local timer. I won't null the field from the timer thread. The main thread already cancels the old timer before it makes a new one, and cancelling a finished Timer does no harm. Writing the field from two threads is what causes the clash, so I'm not trying to guard that write with checks. Some other code may treat a null field as "no countdown running", so I still need to check every reader of these two fields. I'll change the new-round check to <= 0 and update its comment to match.

Tests should cover two cases. First, restart a countdown while the previous one is still ticking, and check that the new countdown runs to completion. Second, start the new-round countdown with a remaining value at or below zero, and check that NEW_ROUND_START is sent and that timer is cancelled.